When an inline image sits in the composer body, the draft's plain-text body carries the object-replacement character (U+FFFC) where the image is. The saved draft's plain text and any text-only rendering end up with a stray placeholder glyph. The plain body should read exactly as the typed text, with no placeholder. Separately, with several mailboxes the Templates screen gives no way to pick whose templates are listed. It should show the current mailbox and let the user switch to another.

In the composer, the body's text watcher copies the EditText value straight into draft.body and derives draft.html from the spanned text. Inserting an image puts a U+FFFC into a SpannableStringBuilder and attaches an InlineImageSpan to it. Then text.toString() goes to model.attachInline as the plain body. So the placeholder leaks into the plain text on both paths: right after insertion, and on every later edit. The HTML side is fine, because RichComposeBody.fromSpanned and richBody work from the spans. The fix is to strip "\uFFFC" from the plain string in both places and leave the spanned text and HTML alone, since the span still needs its anchor character. A test should insert an image into "See plan" at position 3. It should assert that the saved draft body is "See plan", and that typing "!" afterwards leaves draft.body as "See plan!".

For templates, SetupState gains a templateAccount. When the workspace has more than one account, I add a button labelled "Mailbox: <email>". It shows the account matching templateAccount, falling back to the first account. It is enabled only when state.ready, and it carries the tag "templates-scope" so tests can find it. Tapping it opens a dialog titled "Templates of" that lists the account emails.

Choosing one clears editingTemplate and templateForm, so a half-edited template doesn't carry over into another mailbox. It then calls model.readTemplates with that account id. The model side probably needs readTemplates to take an optional account and to record it in templateAccount; that still needs a look. With a single account the button is skipped entirely.